VideoHintDialog still calls the old cross-promo manager for its interstitial and its offerwall and video-state checks. Other dialogs, such as EarnCoinsDialog, are moving their ad calls to AdManager. This dialog should go through that same manager, so that ad behaviour is driven from one place and the dialog keeps working once the old calls are gone.

Today VideoHintDialog calls CrossPromoManager in three places. On open it calls tryShowInterstitial(false). In state 1 of its update step it calls isOfferwallBlocked() to decide whether to play the video, and isVideoShowing() to decide whether to give up and dismiss. In the hint handler it calls isOfferwallBlocked() again to skip straight to playVideo. EarnCoinsDialog is moving to AdManager in the same effort, so this file has to follow or it will still depend on the old manager.

Here the method names stay the same: tryShowInterstitial, isOfferwallBlocked and isVideoShowing. Only the class they are called on changes. That keeps the dialog's logic and state machine as they are. I still need to check that AdManager really has these three methods with the same meaning, especially what "blocked" means and that isVideoShowing reports true while the video is up. If either differs, state 1 could dismiss too early or never play. A test should open the dialog and confirm the interstitial is requested. It should then drive state 1 with the offerwall blocked, and again with no video showing, to pin down play versus dismiss.